On the shops screen, distances to shops and the "move to me" action use a location that never updates as the user moves. The open shop sheet is also held as an untyped value. Distances should follow the user's newest position, and the sheet should be driven by a typed "currently shown shop, or none" state that the close action can clear.

In ShopsViewModel, pageRequests is a MutableLiveData<Object>, and pageRequestsFlow just aliases it. Nothing says it carries a Shop or that "no sheet" means null. userLocation is read by the fragment's move-to-user action and by the location-on observer. Nothing in the view model keeps it fresh from MapKit, so it probably stays at whatever value was set once. My plan is to make pageRequests a MutableStateFlow<Shop> starting at null, exposed read-only through FlowKt.asStateFlow as pageRequestsFlow. The close action then sets it to null and the sheet disappears. A StateFlow fits better than LiveData because it always holds a current value and the sheet is state, not a one-off event.

For the location I'll add a LocationListener on the view model. onLocationUpdated converts the MapKit position into a MapLocation and stores it in userLocation. onLocationStatusUpdated stays empty for now. The fragment subscribes this listener through its LocationManager with SubscriptionSettings; that subscription and the matching unsubscribe still need a look. When userLocation is null, ShopsFragmentAction asks for the permission instead of moving the map. Tests should check that an update replaces userLocation and that clearing pageRequests gives null.